The file-select activity, like a few other screens, carries noise the IDE and lint keep flagging. There are casts on view lookups that are no longer needed, a toString() call on something that is already a String, an empty-string concatenation used to build a fragment tag, and a raw ArrayList in the password dialog's listener that forces a cast when reading the file path. The warnings hide real ones. The code should compile cleanly with no behaviour change to selecting and importing a configuration file.

Today onCreate casts the result of findViewById to LinearLayout. Since findViewById is probably generic with the SDK we build against, the cast is redundant. The fragment tag is built as an empty string plus mDirectoryFragment.toString(), which gives the same value as toString() alone. In didSelectFiles, files is already an ArrayList of String, so calling toString() on files.get(0) before contains(".mvpn") does nothing. PasswordOkListener stores the list as a raw ArrayList and then casts files.get(0) to String before passing it and the password to ImportCfg.execute.

I'm removing each redundancy rather than adding suppressions. Suppressing would keep the noise and hide real problems. Typing the listener's field and constructor as ArrayList of String lets the compiler check that what SelectDelegate passes in really is a list of paths. That makes the cast in onClick unnecessary. The same cleanup of findViewById casts goes into the catcher and account screens so the project is consistent. Those views keep their declared field types, so the generic lookup infers the right type.

Behaviour should be identical. The tag string, the ".mvpn" substring check on the first file, and the path handed to ImportCfg along with the typed password all stay as they are. The existing comments note that a name like "a.mvpn.txt" passes and that an empty list throws. This cleanup doesn't touch either point, and they deserve a separate look. A test should pin down that selecting a ".mvpn" file still opens the password dialog and that confirming it passes the same path and password to the import.